The extended crafting advanced molecular assembler validates patterns using the generic assembler's rule, so it can treat pattern details that are not extended crafting patterns as valid. It should accept only extended crafting pattern details, so it never offers or runs recipes it cannot craft.

TileAdvMolecularAssemblerExtCrafting extends TileAdvMolecularAssembler and keeps the inherited isPatternValid. Its slot check only admits the extended crafting pattern item, but the details-level check is still the parent's, which is probably a looser craftable test meant for the plain assembler. Anything that decides acceptance from the details alone, such as pushing patterns or building the crafting list, can then let through patterns this machine cannot handle. The magical assembler is being narrowed the same way: its check moves from a non-null, craftable test to a type test, and its rebuild code casts only after isPatternValid passes.

I am overriding isPatternValid in this subclass with an instanceof check on the extended crafting details class. I am not changing the base class, because the plain advanced assembler still needs its own rule. TileMolecularAssemblerExtCrafting gets the same override. The instanceof check also rejects null. Tests should confirm that extended crafting details are accepted, and that ordinary crafting details and null are rejected.